The confirmation-order contract declares parameter names that don't match what its presenter and model actually pass. One example is ConfirmOrderCommit, which takes eleven same-typed strings. Because the labels are wrong, callers can put arguments in the wrong order without any compile error. The declared names should describe the real values, in the real order.

The contract's ConfirmOrderInfo declares uid, goodsId and couponId. ConfirmOrderCommit declares token, uid, goods, confirmCouponIds and so on. The presenter implementing these uses its own names, and they don't match the contract. The presenter has to check that deliveryTime is non-null and to default buyerNotes to "". The presenter's signature is being moved to cid, uid, achievedType, addressId, deliveryTime, freight, couponId, buyerNotes, goods, total, phone. The contract should declare exactly that sequence so it documents the real order. The same applies to PView's onSuccess and time. Their parameter names only need to describe the value, for example timeType. The sibling dialog contracts and presenters, such as coupon, address, shop list, SKU info and time range, get the same renaming.

Renaming parameters doesn't change any signature types, so existing call sites still compile. That is exactly the danger. I still need to check each activity that calls ConfirmOrderCommit and ConfirmOrderInfo to confirm its argument order matches the new names. A test should pass distinct values and assert that they reach the model in the declared positions.